When I delete one of my own comments on a work-log detail and the server refuses, for example because the comment is already gone, nothing happens and I get no feedback. The app should show me the server's reason, so I know the deletion did not go through.

Right now, in OALogDetailItemActivity, the OALogCommentDelBiz callback reloads the whole detail in onSuccess. Its onFailure is empty, and the comment above it says failures are ignored. So when the server refuses a delete, it returns a message and an error code, and both are thrown away. The comment list stays unchanged and the user gets no explanation. The simplest fix is to show the server's msg with ToastUtil.show in onFailure and reword the comment to match. I append an empty string to msg so a null message does not break the toast. I don't reload the detail on failure, because the list has not changed on the server.

The test should log in and stub a detail that has one comment by the current member. It should make the delete endpoint fail with a message, then long-press that comment row. It should check that the request sent the comment's id. Then it should check that the latest toast shows exactly the server's message text.